Several lending fragments, UpiMandateWaitingFragment among them, declare their injected viewModelFactory with the unclear type androidx.lifecycle.viewmodel.d_2 rather than the standard ViewModelProvider.Factory. Some of these fragments are also internal when they need to be public. The fragments should use the standard factory type so their view models resolve consistently across the lending screens.

UpiMandateWaitingFragment imports androidx.lifecycle.viewmodel.d_2 and types its lateinit viewModelFactory as that. The same pattern appears in the other lending fragments, including RealTimeOfferFragment, LendingWebViewFragment, ForecloseSuccessFragment and DigiLockerWebViewFragment. It is unclear what d_2 is, and the viewModels delegates only need a ViewModelProvider.Factory. So I am changing the import to androidx.lifecycle.ViewModelProvider and the field type to ViewModelProvider.Factory. I am making this same change in every fragment that uses d_2, so the injection graph probably only has to bind one factory type.

I am also dropping internal from UpiMandateWaitingFragment, as for RealTimeOfferFragment, RealTimeSingleOfferFragment, ForecloseSuccessFragment and LendingWebViewFragment. These fragments are probably referenced from outside the module, for example by navigation or injection. DigiLockerWebViewFragment still needs a look, since its class stays internal here. I also need to check that nothing still refers to d_2. A test should confirm that the fragment gets its factory injected and that it resolves the view models owned by the grandparent fragment.